The no-argument callbacks in this codebase use a project-local interface, he.a_2, with a method a(). Other code expects Kotlin's standard Function0. Examples are LazyKt.lazy and lambdas passed to UI nodes. Because of the mismatch, these values need casts, and it is unclear which type a placeable's value supplier really is. Every zero-argument callback should be typed as the standard Function0 and called with invoke(). Behaviour should stay the same.

In ActionDispatcher, both placement loops read pairs of (q2.a1 placeable, supplier). The first loop works on the list that l0.r0_2.m builds from the request's b field. The second works on placeables2. Each loop casts the supplier to he.a_2 and calls a(). A null supplier places the item at the packed value 0. A non-null one is read at placement time and cast to p3.j_2, whose field a is the value used. The suppliers come from elsewhere. Implementers such as BackPressActionFunction, IndexedAction, ViewModelFactory, Initializer, TaskRunnable and ResetPagerAction are being moved to Function0.invoke(), so an he.a_2 cast here would fail at runtime. I also change the cast on request.b passed into l0.r0_2.m to Function0. That method's parameter type still needs a look, and it probably has to match.

Keeping he.a_2 and adding an adapter is tempting, but every caller would still be tied to the local type. Kotlin APIs like lazy already take Function0, so one standard type removes the extra casts. The null branch and the p3.j_2 cast stay as they are. Any leftover implementer of he.a_2 that is not converted would cause a ClassCastException, so I should search the whole project for it. A test should place two items, one with a null supplier and one with a supplier. It should check that the first lands at packed value 0. It should also check that the second gets the value its supplier returns when placement runs, not when the list was built.